On the box type selection screen, the "private" label is placed vertically using the public box image's height, not the private box's. When the two images differ in height, the private label sits in the wrong spot. It should line up under its own box, the way the public label does.

After layout, the positioning callback rotates each label and places it relative to its box image. The public label's Y is the public image's Y plus that image's height, minus a seventh of that height. The private label's Y mixes the two boxes: it takes the private image's Y and the private height divided by 6, but adds mPublicBoxImageView.getHeight() for the base offset. This looks like a copy-paste slip from the public line. It goes unnoticed only while both images happen to be the same height.

The fix is to use mPrivateBoxImageView.getHeight() for that term, so the private label depends only on its own image. I leave the divisor of 6, the rotation of 30 and the X placement as they are, since those look deliberate. To verify, I'd give the two images different heights and check that the private label's Y equals the private image's Y plus five sixths of its height.